The treatment care presenter and its related views and models import and use a Gson type named `i_2` that the Gson library does not provide, so this code cannot compile. Intervals and care-zone lists should use Gson's real JSON array type so the prescription treatment screens build again.

In this presenter interface, `setCareZoneList` takes a `com.google.gson.i_2`. Its doc comment says it is the same type that the view's `showPeriodPicker` receives as intervals. The name `i_2` is unclear and is not a public Gson class. The value is plainly a JSON array of intervals, so the fix is to use `com.google.gson.JsonArray` here, both in the import and in the comment. Keeping the comment's claim true also means the view's `showPeriodPicker` must change to `JsonArray`, and the `intervals` field of `BridgeTreatmentData` and the prescription care view and presenter signatures must change as well. Every implementer of `setCareZoneList` must switch as well.

Adding a project-local alias instead would only hide the wrong name. Other helper calls and imports in neighbouring files also seem to point at names that do not resolve, and those still need a look. A test should check that `BridgeTreatmentData.intervals` still round-trips through Gson as a JSON array, including when it is null.